The test helper that captures what a print job sends to the printer assumes the module starts with no socket. Tests that print twice on one module, for example to a paired printer and then to an unpaired address or after the link drops, are not handled. The helper should report only what reaches a connection opened during the job, so these reconnect scenarios can be tested.

Today `printed` starts a drain thread that waits while `module.mmSocket` is null. Once a socket appears, the thread reads the shadow output stream sink. After the job runs, the helper closes `mmOutputStream` if that is non-null, and otherwise interrupts the drain. Both checks break as soon as a previous job has left a socket and stream on the module. Take the updated unpaired-address test: it prints to MAC, closes the socket, and then tries an unknown address. In the last call the old socket is already non-null, so the drain would attach to the stale socket. The helper would also close the old stream, even though the job opened nothing.

I'd rather snapshot the socket as it is before the job and compare against that snapshot than reset the module's fields from the test. If the socket identity changes, the job connected and I close its stream so the printer "hangs up". Otherwise I interrupt the drain. This relies on `openBT` creating a new socket whenever it reconnects, which the module change probably ensures. The test should confirm that the helper returns zero bytes for a failed job that runs after a successful one.